ListOwnerFunction implements an unclear interface, io.reactivex.b.g, through a method named a. It should implement RxJava's standard io.reactivex.functions.Function contract, with apply, so it can be passed to operators like map and read like ordinary RxJava code.

Today ListOwnerFunction implements io.reactivex.b.g, and its factory create(CancelableRequest) returns that type. Its a(Object) casts the input to List and hands it, with the captured owner, to SkuFetchHelper.access$100. The name io.reactivex.b.g is unclear. Callers would probably expect the standard RxJava Function, whose single method is apply. So I switch the implemented interface and the return type of create to io.reactivex.functions.Function, and I rename a to apply. The body and the captured CancelableRequest stay as they are.

The same change is needed across the sibling mapper classes: TaskResultFunction, GuidListFunction, ThrowableFunction and others. It also covers Guava's base.c, which becomes base.Function, and the consumer type in ParseResultFunction. Doing only one class would leave the code inconsistent. Call sites that hold these as io.reactivex.b.g, or that invoke a, still need a look. A test should check that create returns a Function whose apply delegates to access$100 with the captured owner. It should also check that an input that is not a List still fails the cast.